Tapping a row in the hot users list, whether on the follow control, the user info, the logo or the good area, should tell the hosting screen which user was tapped. It should work the same way as the other list adapters, so that selection handling stays consistent everywhere.

Today every bind in HotUsersAdapter tags followNavigation, userInfo, logo and goodArea with the row position and gives them a shared clickListener. The shared adapter base now offers its tap handler as itemClickListener. It sends taps, with the tagged position, to whatever listener the host registers. So this adapter has to point those four views at itemClickListener, or it probably will not build against the base. I keep the tag-per-bind approach rather than a per-row listener object. The existing comment already explains half of it: views are recycled, so tags must be refreshed on every bind; and one shared listener avoids allocating per row. The comment needs its name updated too. The order of setTag and setOnClickListener calls does not matter, because all of them run in the same bind.

SearchResultAdapter makes the same switch. Any other ContextAdapter subclasses still need a look. A test should check that tapping each of the four views in a recycled row reports that row's current position, not a stale one.